The retained component still finds the activity component by a string class name through reflection, a leftover from when screens were being brought into the build. Screens are now in place, so a missing or renamed builder should fail at compile time instead of at runtime.

Today activityComponentBuilder() calls Class.forName on "app.di.ActivityComponentImpl$Builder", looks up a constructor taking AppComponent and ActivityRetainedComponentImpl, and invokes it with singletonComponent and this. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this indirection only existed so the app and retained components could work while screens were still being added. That is no longer the situation. As it stands, renaming the class or changing its constructor would still compile, and it would only break when an activity first asks for its component.

I'll construct ActivityComponentImpl.Builder directly with the same two arguments, and the now pointless comment and try/catch go with the reflection. The Builder has to be reachable from this class and keep a constructor matching (AppComponent, ActivityRetainedComponentImpl), which I still need to confirm. Alongside this, ActivityComponentImpl's getHiltInternalFactoryFactory switches to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. A test should check that activityComponentBuilder() returns a working ActivityComponentBuilder that can go on to inject a screen.